Callers of the repository access interface can go from an asset's database id to its identification, but not back again. They also have no common way to get a metric's long text, or to read long text from a Reader into a string. Each caller ends up redoing these steps. The interface should offer all three.

Today IRepositoryAccess has getAssetIdentification(int), which maps a database id to an AssetIdentification. There is no lookup the other way, so code that holds only an identification has to dig the id out itself. Long string data has the same gap: it sits on MetricsQueryResult or arrives as a Reader, and callers have to handle the Reader by hand. I am adding three methods to the interface: getAssetId, getMetricLongStringData and readLongStringData. The last one throws IOException, so the interface needs that import.

The schema access class carries the implementations. getAssetId reuses getAsset and takes the id from the first Asset_sdo. It should therefore throw AssetNotFoundException when the asset is missing, though I still need to check whether an empty result gives that or an index error. readLongStringData reads in chunks and closes the reader in a finally block, even on failure. Any other implementors of the interface probably need these methods too. Tests should cover a round trip from id to identification and back, a reader longer than one buffer, an empty reader, and that the reader is closed.